If setting up the WalletConnect session on the detail screen fails, the user gets no feedback. Closing the connection or dismissing the screen afterwards can then crash. The screen should show the failure message to the user, and closing or dismissing it should stay harmless when no session exists.

In WalletConnectDetailPresenter, `session` is a lateinit property that is assigned inside a try block during init. If anything in that block throws before the assignment, the catch only logs through Logger.e and swallows the error. The view never learns about it. Later, closeConnection calls session.kill() and dismiss goes on to use the session, and touching an uninitialized lateinit throws. So a failed init turns into a silent screen followed by a crash.

I'll keep the lateinit rather than make it nullable, because that would ripple into every call site. Instead I'll guard both entry points with ::session.isInitialized. dismiss returns early, before view.setLoading(true), so the loader isn't left spinning with no onStatus ever arriving. In the catch I'll call view.showMessage with e.localizedMessage, falling back to an empty string when the message is null.

A test should make session creation throw and check three things: showMessage is called, closeConnection doesn't throw, and dismiss never sets loading.